Several classes, the shared utility class among them, carry dead code: animations, locals, bundles and imports that are built but never used, plus an empty logging helper that does nothing. This clutters the code, triggers warnings and hides what the methods really do. The unused code should go, and visible behaviour should stay the same.

In the utility class, two of the fade helpers each build a fadeOut AlphaAnimation with an AccelerateInterpolator and a duration of 1000, but only fadeIn is ever added to the AnimationSet. So fadeOut is pure noise and can go while the fade-in behaviour stays the same. logPlaceholder has an empty body, so it does nothing. Before deleting it I still need to search the project for callers. The same pattern shows up in other places: unused Locale lookups and an empty Bundle in the settings activity, a Bundle in the friends list, BitmapFactory.Options in both widget factories, a Calendar hour in the alarm receiver, a SimpleDateFormat and a List in the API helper, and screen-width locals in getColumnCount. Each of these goes, along with any import it leaves orphaned.

One edit is not purely cosmetic. The progress broadcast currently calls intent.setPackage(context.getPackageName()) before sendBroadcast, and dropping it changes which receivers the intent can reach. It is then matched by action alone. I need to check how the app's own progress receivers are registered, so the ProgressVO extra still arrives where it did. I also want to make sure the broadcast is not now delivered twice or missed. Beyond a clean compile with no new warnings, a test should pin down that an in-app receiver still gets the progress update with the right max and value. A smoke check should confirm the fade-in still runs and the game widget column count is unchanged.